The shared selection state in BaseApp uses field names that have nothing to do with what the fields hold. For example, the located city is called locationText, the chosen city flowLimit, and its id flowUsed. Brand, car type and store fields are named the same way. This makes the rental screens hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

BaseApp keeps the user's choices in static strings, but the names belong to another domain. flowLimit and flowUsed hold the chosen city and its id, and uploadUsed and downloadUsed hold the brand and car-type ids. networkType and deviceName hold store names, while signalLevel and regionCode hold store ids. StoreActivity checks locationText against "不限" to decide whether a city was chosen. It then sends flowUsed as csid. Both read correctly only if you already know the mapping. I'm renaming the fields to locationCity, city, cityId, brand, brandId, carType, carTypeId, pickupStore(Id) and returnStore(Id). I'm keeping the same defaults so that nothing read before assignment changes. I'm also rewriting the field comment to explain that an id of "0" means nothing was chosen.

The fields are public statics used everywhere, so every reader and writer has to change together. That includes HomeActivity and HomeCallBack, SelectCityActivity, InRentalActivity, RentalCarListActivity with its refresh and load-more tasks, and the shared test setup. Anything else still using the old names needs a check. The existing tests should continue to pass once their names are updated. That pins down that Shenzhen resolves to city id "4", and that stores and cars are still requested with that id.